The image-to-PDF coroutine in DocumentRenderer stores its page setting as a `PageSize`. That no longer matches the type the rest of the conversion flow now passes for page and layout settings. The coroutine should accept and keep the conversion options object, so that image-to-PDF conversion compiles and works with the current option model.

Right now `ImagePdfCoroutine` imports `app.pdf.page.PageSize` and declares its `pageSize` field and constructor parameter as that type. Alongside this, the codebase is moving to shared types. Several coroutines now cast their scope to `kotlinx.coroutines.CoroutineScope` instead of local scope handles. Page settings are probably carried as `options.ConversionOptions` where the renderer creates this coroutine. If I leave `PageSize` in place, the call site in `DocumentRenderer` would no longer type-check.

The smallest fix is to swap the import and retype the field and constructor parameter to `ConversionOptions`. I'm keeping the name `pageSize` so the rest of the body and any readers of the field stay untouched. Renaming it would be clearer but would spread the edit further. I still need to check that whatever `invokeSuspend` reads from `pageSize` exists on `ConversionOptions`, and that `create` passes the field through unchanged. A test should pin down that converting a list of images produces a PDF whose pages follow the size taken from the given options.